The order-history factory hands out a type called CreateHeadersUseCase, and that name does not say whose headers it builds. Related factories are being brought in line with what their products actually are. This factory should produce the order-history-specific header use case so the binding reads correctly.

OrdersHistoryFactory is a stateless Dagger Factory. It keeps one shared INSTANCE and returns it from create(), and get() builds a new use case on every call. The only problem is the type it is parameterised on. CreateHeadersUseCase reads as generic, while this factory lives in the order history package. Other factories in the same effort are being retargeted to the types their bindings really carry: the receipt mapper, the email validator and the chosen-email repository. So I'm renaming the produced type to CreateOrderHistoryHeadersUseCase everywhere it appears here: the Factory type argument, the get() return type and constructor call, and create()'s return type.

I'll leave the singleton shape and the per-call instantiation as they are. Callers of create() and anything injecting the use case will need the new type name, and that still needs a look across the project. A test should check that create() returns the same instance each time and that get() returns distinct CreateOrderHistoryHeadersUseCase objects.